The dashboard settings bottom sheet draws its title, description, one row per card (name, visibility switch, Up and Down buttons) and close button directly inside the entry point, reading the view model as it goes. That body is not a restartable unit of its own: nothing lets it be run again by itself when its inputs change. It is also tied to the view model, so it cannot be fed plain state. I want the open sheet to be a self-contained, restartable piece driven only by the card order, the visible set and callbacks, with Up, Down, toggle and close behaving as today.

Right now the entry point returns early when `open` is false. Otherwise it invokes the title and description lambdas, then pulls `DashboardUiState` from the model and loops over `getCardOrder()`. Each row captures the card's visibility at composition time. The switch calls `model.setCardVisible(card, !visible)`, Up calls `model.moveCard(card, -1)` and Down calls `model.moveCard(card, 1)`. The close button is `q2.a6.n` with `toggle`. All of this runs inside the caller's group. No scope is taken from `c.r()` and no restart lambda is attached, so the sheet body can only be redrawn by rerunning the whole entry point.

The fix is to lift the body into a separate function that opens its own restart group with `Y(...)` and, at the end, sets `scope.d` on the `v2.s1_2` returned by `c.r()`. The profile menu item is getting the same Y-then-r pattern with a `ScaffoldLayoutLambda` registration. So the restart lambda here should be a `ScaffoldLayoutLambda` built from the sheet's parameters. It needs a matching public entry that calls the body again with `v2.s_2.I(changed | 1)`. Both sites depend on `ScaffoldLayoutLambda` having constructors and variants that route back correctly: variant 0 for this sheet, variant 1 for the profile item. I still need to check that class against both constructor signatures.

The body should not touch the model. It takes a sheet state object, the visible set, the order list, an `onMoveUp` and an `onToggle` callback each taking a card, and `onConfirm` and `onDismiss`. The sheet state comes from the caller's slot table, reusing `c.L()` if it is already a `q2.d7_2` and otherwise creating one and storing it with `c.g0`. I pass a fresh `HashSet` copy of the visible cards, so the content reads a stable snapshot. The entry point wires the callbacks to `model.moveCard(card, -1)` and to `model.setCardVisible(card, !ui.getVisibleCards().contains(card))`, and passes `toggle` for both confirm and dismiss.

I could have added a separate move-down callback. Instead I express Down as moving the next card up, which I expect to give the same swap of adjacent cards as `moveCard(card, 1)`. It keeps the surface to a single move callback. This means iterating by index so each row knows its successor. For the last card there is no successor, so Down does nothing and returns unit. Before, it called `moveCard(last, 1)`, so I should confirm that `moveCard` already ignored an out-of-range move there. Otherwise this is a small behaviour change at the boundary. Up on the first card still goes to `moveCard(first, -1)`, and its bounds handling stays as it is in the model. I also need to confirm that `moveCard` really is a swap of neighbours. If it shifts by more than one place, or treats a step differently, "next up" would not match "this down".

The toggle callback in the entry point reads `ui` from that composition. This matches the old behaviour, which also used the visibility captured when the row was built. The rows now check `visible.contains(card)` against the copied set.

Tests should pin these down. Toggling a card flips its visibility. Up on card i swaps it with card i-1. Down on card i ends with the same order as before, meaning card i and i+1 swapped. Down on the last card leaves the order untouched. The close button still fires `toggle`. The sheet renders nothing when `open` is false. The restart entry should produce the same content as the first run with the same arguments.